The code that shows the browser menu (menu2) popup is hard to follow and change. It leans on vaguely named shared helpers for the menu's position, pair type and callbacks. It reaches into an unnamed field of MenuView to submit items. It also inherits from a general presenter interface it has no real need for. The menu should look and behave exactly as it does now. Its positioning and wiring should read as menu code, so fixes to placement and nested-menu reopening stay local and safe.

Today showMenu builds a MenuView and pushes the controller's items through the view's field `o`. It then creates a MenuPopupWindow that dismisses through a MethodReference and reopens nested menus through a ResultHandler. It gets a ValuePair from MiscUtils2.computeMenuPosition and shows the popup with AppUtils.showPopupAtLocation. None of these names says anything about menus. The positioning logic is also needed by RootLayoutListener, which re-places the popup when the root view lays out again. I want one menu-specific home for it: MenuPositioning, returning a PopupPlacement that carries x, y and height. That way the listener and showMenu share exactly the same computation.

For the reopen callback I am using MethodReference with arity 1 and kind 10, which calls PopupMenuController.reopenMenu. Kind 8 with arity 0 already covers MenuPopupWindow.dismiss. That avoids a second callback class whose name suggests something else. I am calling submitList on MenuView directly rather than through the field. I am dropping `extends Presenter` from MenuPresenter, and any code that uses it as a Presenter probably needs a look. I am leaving the current handling of a null placement as it is. The popup is then not shown but is still recorded in currentPopup, and I am not touching that here.

Tests should pin down several cases. computeMenuPosition returns null for a missing or empty adapter or a zero measured size. With more rows than fit, the height cuts the last visible row in half. reopenMenu shows the sub items, or falls back to mainItems when subMenuItems is null. Dismissing clears currentPopup through onDismissListener.